Remote config defaults are loaded from the wrong resource. AppRemoteConfig hands RemoteConfigManager a style ID where it expects the XML defaults resource, so in-app default values are probably never applied before a fetch succeeds. The app should seed remote config from its real defaults file.

Right now AppRemoteConfig.init builds a RemoteConfigManager with a 900-second minimum fetch interval and StyleIds2.DefaultStyle as the second argument. The constructor takes that int as defaultsResId and passes it straight to the defaults setter. A style resource is not a defaults XML, so until a fetch and activate complete, getters probably return empty or built-in fallbacks rather than our intended defaults. The manager is also moving to the plain Firebase API: setDefaultsAsync takes a resource ID, and a style ID probably does not parse there.

The fix is to pass R.xml.remote_config_defaults and replace the StyleIds2 import with app.R. The interval stays at 900L. Init still has to run before any getter or fetch. I still need to confirm remote_config_defaults exists under res/xml with the keys our getters read. A test should check that a getter returns the XML default before any fetch.